PinViewModel_Factory and the other view-model factories are typed against an unclear provider interface, z.a.a. A hand-built Dagger graph needs to supply and call them. They should implement and accept the standard javax.inject.Provider so the graph can wire PinViewModel like any other binding.

Today PinViewModel_Factory implements z.a.a. Its three dependencies also use that type: the security manager (FingerprintGateway), the string provider (StringProvider) and the referral state holder. So are the constructor parameters. The name z.a.a is unclear, and nothing in the Dagger-style wiring uses it. The new component resolves bindings as javax.inject.Provider, so a factory typed against z.a.a can't be registered or handed its dependencies without adapters. The simplest fix is to switch the implemented interface, the three fields and the constructor parameters to javax.inject.Provider. The field names and the constructor parameter order stay the same, so the component's constructor-based wiring keeps matching security manager, string provider, referral state holder.

An adapter layer would be the alternative, but it adds indirection for no gain. LoginViewModel_Factory, ActivationCodeViewModelFactory, CoBrandingViewModelFactory and CardPaymentViewModelProvider get the same change. Any remaining references to z.a.a probably need the same look. I'm keeping the raw implements clause as before. A test should build the factory from javax.inject.Provider instances and check that get() returns a new PinViewModel on each call.